The email-change PIN screens, and the other PIN-entry screens, do not agree on how they show an email address. Each screen calls a different formatter (formatEmail, getPrettifiedEmail, format, anonymize, formatForDisplay), and colours come from a separate in-house color helper rather than the standard support-library lookup. We want the current-email PIN screen to render the address through the same display formatter the login PIN page already uses. The highlighted address should look the same everywhere a PIN is requested.

Right now CurrentEmailPinFragment builds its subtitle span from EmailValidator.formatEmail(currentEmail) and colours it black through ColorResources.getColor. The login page EnterPinPage already uses EmailValidator.formatForDisplay. The future-email screen uses formatEmail as well, while the register, change-email dialog and deactivate-protection screens each use yet another variant, and that is where the inconsistency comes from. I'm moving all of them onto formatForDisplay and switching the colour lookup to ContextCompat.getColor. That way one formatter decides the display form, and colours resolve the standard way. That means the ColorResources import goes away in each of these files. I could keep ColorResources, but that keeps a bespoke helper doing what ContextCompat already does. While I'm here, I'm also calling setTextEnabledAlpha as an extension on the positive button. I'll need to confirm app.ui.setTextEnabledAlpha really is declared as an extension. The enabled condition stays !pinEditText.isFull(), and so does the order, with the listener still attached after the first styling.

One edge case: the deactivate-protection page used to show an anonymized address. Moving it to formatForDisplay changes what users see there, and that is intended. Once nothing calls formatEmail, getPrettifiedEmail, format or anonymize, I should probably check whether they can go. A test should check that each PIN screen's subtitle contains exactly formatForDisplay(email), with the expected colour span. It should also check that the positive button's alpha still follows the pin-full state.